Creating or editing an AI chatbot knowledge source in the app fails after the server has already accepted the request. The repository hands the source response to the shared data mapper facade, but the facade has no mapping from an AI source response to an AI source, so it throws "Unknown mapper for input…" and the user sees an error instead of the saved source. The facade should support that conversion, both for direct mapping and for lookups that return a mapper instance. It should also expose the mappers the new AI chatbot and subscription package features need.

The facade is a large injected class. Its reified `map<I, O>` walks a chain of `if (I::class == … && O::class == …)` checks and casts the matching mapper to `Mapper<I, O>`. If no pair matches, it throws `IllegalArgumentException` with the input and output simple names. A second function further down does the same lookup but returns the mapper itself. Its comment says that for an unknown pair it fails the same way as `map`, with an identical message. Neither chain has a branch for `AiSourceResponse` to `AiSource` today. So the repository's create and edit path, which calls `mapperFacade.map<AiSourceResponse, AiSource>(...)`, always lands on that exception, even after a successful response.

The fix that fits the existing design is to add an `AiSourceResponseToAiSourceMapper` constructor parameter and add a matching branch to both chains. I could have the repository inject that mapper directly and skip the facade. But the repository already goes through `mapperFacade`, and the rest of the code base routes conversions this way. A one-off injection would also leave the second lookup unable to answer for this pair, so the two functions would drift apart. The branch goes just before the throw in each function, after the usage-data branches, so no existing pair changes behaviour and the fallback message stays exactly as it is.

While I am in the constructor, I am also adding `aiChatbotResponseToAiChatbotBuilderMapper`, `aiChatbotStatisticsForAllBotsResponseToAiChatbotStatisticsMapper` and `subscriptionPackageResponseToSubscriptionPackageMapper` as public vals. The AI chatbot and subscription package work elsewhere probably uses these through the facade's properties rather than through the generic `map`. That is why they get no branches here. The chatbot mapper outputs a builder, and its input probably needs the source list alongside the response, which does not fit the single-input `map` signature. I need to check that each of these classes has an injectable constructor so Hilt/Dagger can build the facade. Any test fixture or manual construction of `DataMapperFacade` will also need the four extra arguments.

There is an edge case with nullability. `map` declares `I : Any`, so the input is non-null. Retrofit's `response.body()` is nullable even when `isSuccessful` is true. The call site has to deal with that before calling the facade, probably with a non-null assertion, so a successful response with an empty body would fail there instead of in the mapper. I should keep that in mind, but the facade is not the right place to handle it. The imports for `AiSource`, `AiSourceResponse` and the four mapper classes have to be added. They land slightly out of alphabetical order among the neighbouring imports, which is harmless.

Beyond this file, the repository interface is moving `createAiSource` and `editAiSource` to non-null title and url. `ChatbotWebservice` is gaining a typed `getAiChatbotById`, and `SubscriptionWebService` is gaining the package endpoints. Those belong to the same feature, but none of them affects how the facade dispatches.

A test should check that `map<AiSourceResponse, AiSource>` delegates to the injected `aiSourceResponseToAiSourceMapper` and returns its result. It should check that the mapper-returning lookup gives back that same instance for the pair. It should also check that an unregistered pair still throws `IllegalArgumentException` with the same message in both functions. At the repository level, it is worth confirming that a successful create or edit now emits an `AiSource` instead of an error.